Three drawing bugs need fixing. Drawing an eraser stroke switches off the blur, square and emboss toggles. Square and round stroke caps are chosen from the join setting instead of the cap setting. Bitmap layers are drawn without the current paint, so paint effects are lost.

In the eraser branch of the paint setup, the code sets a plain PathEffect and then calls setStokeType(0). The comment there admits this resets the blur, square and emboss toggles as a side effect of onDraw. So rendering one eraser model changes user state, and every later stroke or redraw loses the chosen style. I drop that call so that drawing no longer changes the toggles. Next, the cap selection under isSquer() compares getJoin() against 3 and 2. That mixes up the join and cap settings. It should test getCap() instead, with 2 meaning SQUARE and 1 meaning ROUND. I should still check that mapping against how caps are stored where the model is built.

Finally, drawBitmap passes null as the paint, so the prepared pnt is ignored for bitmap models. I pass pnt instead. Tests should pin down three things. The toggles keep their values after an eraser is drawn. The cap follows getCap() and not getJoin(). A bitmap draws with the paint's settings.